In the month picker's click handler, the month is set on the calendar with the bare number 2, and a comment is needed to explain that this means the month field. That is easy to misread. The call should name the month field directly, so the code explains itself and the picker still lists the same twelve months.

The loop in MonthPickerClickListener builds twelve SelectTimeItem entries, one for each index 0 to 11. For each one it sets instance2's day of month to 1 and then sets field 2 to the index. The label is taken from map.monthFormat. The call that sets DAY_OF_MONTH already uses a named constant. The month call uses the raw integer 2, so a comment has to say that it is Calendar.MONTH. The two calls are inconsistent, and the code only makes sense if the comment stays correct.

Calendar.MONTH has the value 2, so using the constant gives the same behaviour. Months stay zero-based, matching i2. I'll keep the rest of the comment, that the day of month is 1 and other fields keep the current time, but drop the part about field 2. Setting the day to 1 before the month still avoids overflow from a day like the 31st. Nothing else needs to change. A test should check that the picker still produces twelve items with values 0 to 11 and the same labels in order.